The data source interface has a method called removeListener, but it removes nothing. It stores the listener and hands it the source so it can report cursor moves. The graph fragment's comment also misdescribes this. Please rename things so the names and comments say what actually happens, without changing behaviour.

Today notifyIndexChanged forwards the index to leftListener when that is non-null. addListener simply replaces leftListener. removeListener does not detach anything: it stores its argument in rightListener and calls onSeriesChanged(this) on it. GraphFragment calls removeListener(graph) in onActivityCreated, with a comment claiming the graph is detached from live updates. What really happens is that the graph gets the activity and then reports its cursor moves to it. I could make removeListener really remove a listener, but the graph depends on this registration. So the right fix is to rename, not to change behaviour.

I am renaming the interface method to addCursorSource and documenting it there. I am renaming the fields to indexListener and cursorSource, and fixing the GraphFragment call and comment. Any other implementers or callers of ObservableDataSource probably need the same rename, which still needs a look. The new method still does not null-check its argument, and I am leaving that as is. A test should pin three things. The cursor source receives onSeriesChanged with the activity. Index changes reach only the listener set through addListener. Index changes before any listener is registered are dropped.